Several test classes in the test suite each carry their own private copy of the same steps: start the app, tap the widget button on the home screen and wait for the widget menu. Some also copy a helper that fetches the last request the fake web service received for an action. The goal is to share these once in the common test base so the copies stop drifting apart.

Today ClassifiedsJobsTest's openClassifieds calls startApp, clicks btn_widget on the HomeActivity and waits with next for a WidgetActivity. It then taps btn_advertisment. It also has a private last(String action) that takes server.received(action) and returns the final entry. AccountJobsTest has the same last and its own openWidget. WidgetMediaJobsTest has widget(), and AgendaJobsTest and ReportJobsTest inline the same three steps. I am moving openWidget and last into AppTest as protected static helpers. AppTest already owns startApp and next, so every subclass can use them.

In this file, openClassifieds calls openWidget, and the private last goes away. The HomeActivity import is then unused here. The List import probably is too, but I should check that nothing else in the file still needs it. ArticlesJobsTest has its own last that returns request parameters, not a Received, so it would clash with the inherited one. I am renaming its calls to lastParams, and that helper needs a look. The tests should behave as before, with the widget still opened from a fresh start and last still returning the newest request.